Bitmap printing and paper-mode setup in the BPL command writer produce wrong output. Images come out with garbage in the padding area to the right of the bitmap. They also come out flipped vertically but shifted by one row. When the printer write fails, the error is swallowed and the caller thinks the print succeeded. Selecting mark-sensing (black-line) paper sends a gap setting, and the default mode sends a black-line setting. We want correct images, correct paper-mode commands, and write failures reported to callers so labels print properly and errors are visible.

Right now the padding loop ORs `bitfill[j%8]` into each byte for every column from `width` up to `scanlength*8`. Each `bitfill` entry has all bits set except bit k. So OR-ing one column's mask sets seven neighbouring bits, including bits that belong to the real image in the last partial byte. Only the padding bits should become 1. The table should be single-bit masks from 0x80 down to 0x01, so each column sets exactly its own bit, and the comment needs to say that. The row-flip loop swaps row i with `height-i-2`. That leaves the last row untouched, and for i = 0 it moves the first row to the second-to-last slot. For a one-row bitmap the loop doesn't run. For larger ones the image ends up mirrored off by one. The correct partner is `height-i-1`. With `i < height/2`, the middle row of an odd height stays put, as it should.

In the write block, the catch prints the stack trace and sets `scanned = null`, which is pointless and hides the failure. The method already throws IOException, so I'll wrap the cause in a new IOException and rethrow. I'll keep the stack trace print for now.

In `setPaperMode`, the MarkSensing branch and the fallback have their commands swapped. MarkSensing should send "BLINE 2 mm,0" and the fallback should send "GAP 2 mm,0". Continue keeps "GAP 0,0". I'll fix the fallback comment too.

Tests should check three things. First, a bitmap whose width isn't a multiple of 8 keeps its image bits and has only its padding bits set. Second, even and odd heights flip exactly end to end. Third, each PaperMode emits the right string. A writer that throws should also surface an IOException to the caller.